The app-wide analytics reporter provider is named `connectivityHelper`, even though it supplies an `AnalyticsReporter`, and fragments and activities assign it to their `gaHelper` fields under that name. The name misleads anyone reading the injection code into thinking it has to do with network connectivity. The provider should carry a name that matches its type, with behaviour unchanged.

The component holds `Provider<AnalyticsReporter> connectivityHelper`. It is built from the `ProviderFactory` with index 16 and wrapped in a `CachingProvider`. In this fragment injector, `injectTradingPostProductDetail` and `injectSingleArticle` both set `gaHelper` from `dataSource.connectivityHelper.get()`. The activity injector does the same for the article activity. The splash screen path also pulls the reporter into a local variable named `connectivityHelper`. Nothing is wrong at runtime. The problem is only the name: the field says connectivity but the type is an analytics reporter, so it is easy to mistake for something else.

I'll rename the component field to `analyticsReporter` and update every read site in the same step. The code won't compile otherwise. That covers the two methods here, the article activity, and the splash-screen local, which I rename too for consistency. Factory index 16 and the caching wrapper stay as they are, so the same cached instance is still handed out. I could also rename the `gaHelper` fields on the fragments, but that reaches into many classes, so I'm leaving it. After the rename I'll search the project for any remaining `connectivityHelper` references. A test should confirm that both fragments still receive a non-null reporter, and the same instance as the component provides.